In the password reset screen, the handler that runs when the user finishes drawing a pattern stores the drawn pattern in a local variable named `PatternLength`. The name is misleading. The variable holds the whole pattern as a string, not a number, and its capitalised form makes it look like a type. Anyone reading the stage logic, the minimum-dots check, the comparison with the stored pattern and the save, has to stop and work out what it really contains. The variable should get a name that says what it holds. The screen should behave exactly as it does now.

In `onComplete`, the drawn dots are turned into a string with `PatternLockUtils.patternToString` and kept in `PatternLength`. That string is used several ways. Its `length()` is checked against 3 to show "Connect atleast 4 dots". In stage 0 it is compared with the stored `pswd` preference, which defaults to "1234". In stage 1 it is copied into `cnfrmpass`. In the final branch it is compared with `cnfrmpass` and then saved under `pswd`. The name suggests an integer, so a call like `PatternLength.length()` reads as nonsense. The upper-case first letter also breaks the usual Java style for locals.

I am renaming it to `drawnPattern`, because it describes what the user just drew and fits each place it is used. The rest of the handler has awkward names too, such as `cnfrmpass`, the bare view-mode numbers and the toast typo. I will leave those alone so this stays a pure local rename with no chance of a change in behaviour. `cnfrmpass` is a field and may be used elsewhere in the class, so renaming it needs a separate look.

Every reference inside the method has to move together. That includes the comparisons in stage 0 and in the confirm branch, and the `SavePreferences` call. I still need to check the rest of the stage 0 branch, and any anonymous `Runnable` bodies, for other uses, because a missed one would stop the file compiling. The `Runnable`s I know of only call `clearPattern`. No other file can see a local, so nothing outside the method changes. A test should show that behaviour stays the same. A pattern of three or fewer characters is rejected. A matching old pattern moves the screen to stage 1. A second drawing that matches the first saves exactly that string under `pswd`.